The ringtone-picker check in the birthdays settings dialog stores its query intent in a local named `i2`, which says nothing about its purpose. Other code in the app also uses such throwaway names. Maintainers want this intent's name to state what it is for, so the dialog's logic reads plainly, with behavior unchanged.

In `onCreateDialog`, the code builds an intent for `RingtoneManager.ACTION_RINGTONE_PICKER` and hands it to `queryIntentActivities` to learn whether a system ringtone picker exists. Per the comment, the SYSTEM option is offered only if the media provider's picker is found. The result lands in `otherRingtones`. The intent itself is named `i2`. That name hints at a sibling `i1` that isn't there, and it hides that the object is only a query probe, never launched. `intentPickRingtone` is a separate intent that gets chosen later.

I'll rename the local to `ringtonePickerQuery` and update its one use. Nothing else in the method changes: the action, the zero flags, the package filtering and the null fallback all stay as they are. Other files get similar renames of short locals, such as `ab` to `skipNextTextChange` in `PhoneChooserActivity`. No behavior changes, so no new test is needed. Compiling is enough to confirm every reference was updated.